The object manager tests each carry their own copy of the same setup code: making an admin folder under the root, naming and storing it, then making and storing a named user in it. The move/copy test class has its own private folder helper and builds users inline twice, much like the delete-later, create-links and list tests do. This duplication makes the tests longer and harder to read, and any change to how test folders or users are made has to be repeated in every class. The move/copy tests should use shared setup and keep the same behaviour and assertions.

Right now ObjMgrMoveCopyTest has a private static NewFolder(String) helper. It asks the admin session's catalog for CreateAdminFolder(1, 0), sets the name, stores the folder and returns its object ID. The move test and the "users are not copied" test also build a user by hand: they cast GetUsers().Create(nFrom) to IPTObject, set the name, store it, and later read user.GetObjectID() for both the posted checkbox value and the PTStore lookups. The copy test builds a group inline in the same way. The sibling classes ObjMgrDeleteLaterTest, ObjMgrCreateLinksTest and ObjMgrListTest repeat the folder and user steps almost word for word, and the delete-later test also keeps its own copy of the ObjMgr repost helper.

I want one place for this setup. The natural home is ObjMgrTest, because the other object manager test classes are named after it and sit beside it. The helpers are ObjMgrTest.NewFolder(String), which returns the folder ID, and ObjMgrTest.NewUser(int folderID, String name), which returns the user ID. They have to be static and visible within the package so these classes can call them. I still need to look at ObjMgrTest and either add them there or check that any existing versions have these signatures and keep the same folder parent and flags (1, 0). Otherwise the tree chooser in ChooseInTree could see a different layout.

Returning an int ID from NewUser instead of the IPTObject works here. Each caller only ever uses the user's object ID: in the in_cb_Object1_ID post value and in PTStore.Get(PTStore.USER, ...). So in these tests nUserID takes the place of user.GetObjectID() one for one. The local user variable goes away, the assertions stay the same, and the messages checked, such as [ptmsgs_portaladminmsgs:1257], are unaffected.

I am leaving group creation inline in the copy test. Only that test and the list helper make groups, and the copy test keeps the IPTObject so it can check the original afterwards. That means the IPTObject import stays and only the IPTAdminFolder import goes. ChooseInTree and this class's Post helper take different arguments from the delete-later Post, so they stay local. The other classes get the same treatment with the shared helpers. For example, the list test's NewFolder(String, int) calls ObjMgrTest.NewUser in its loop, and the delete-later test drops its private Post in favour of ObjMgrTest.Post, which also needs to exist in shared form with the same hidden space, control and page fields.

Edge cases: folder names must stay distinct per test ("Move From", "Copy Users To" and so on) because the assertions find objects by folder ID and sometimes by the name in the page text. NewUser has to store the user before it returns, or the move assertion on AdminFolderID and the "Moving User" text check would fail. The "users are not copied" test counts users in nTo with PTStore.Where and expects zero. That only holds if NewUser creates the user in the folder passed in and nowhere else.

This is a pure refactor, so the existing tests are the checks. The move test must still find the user's AdminFolderID equal to nTo and see "Moving User" in the target listing. The copy test must still leave the group in place and put a copy in the target. The users-not-copied test must still return message 1257 and leave the target folder empty of users. If all three pass unchanged, along with the sibling classes, the shared helpers reproduce the old setup.